Once the flex prices for a search arrive, the trip rows in the offers list still show no flex summary. Each trip card should then show its dates, with the return date and length of stay for round trips, and its price, so users can compare trips across flexible dates.

Right now OffersListView binds each TripViewHolder with only the trip, the actions and the shared info. The holder always hides flexContainerView along with the debug and purchase parts. The factory also hard-codes isFlexible to false, so nothing downstream can know the flex offer has arrived. I'll carry a flag from the module, which sets it once flexOffer is non-null, through OfferProjection and the view model's isFlexible. The list view then only needs to pass list.isFlexible into bind.

I pass the flag down rather than having the holder guess from the trip data, because flexibility is a property of the whole list and not of one trip. In the holder, the flex container shows only when the list is flexible. The return date, the stay length and their headers hide for one-way trips. The view's KDoc needs updating to match. A test should check that after the flex prices load, a one-way trip card shows just the departure header, the date and the price.